The photo viewer screen has several resource-handling faults. A blank entry in the photo list is not reliably treated as "no photo", because the check depends on object identity. Sharing and set-as-wallpaper leave asset and file streams open. The media-store lookup leaves its cursor open. If copying a photo out to storage fails, the half-written file stays behind and the user gets no message. Blank entries should mean "no photo", streams and cursors should be released, and a failed copy should clean up after itself and tell the user that setting the wallpaper failed.

The helper that builds the asset path for a position returns "" for an out-of-range position or an empty entry. Callers treat "" as "no photo". The emptiness test uses `photoFileArray[itemPosition] == ""`, which compares references. A string read from a resource array at runtime need not be the interned literal, so a blank entry can slip through. It would then produce "Photogallery_1614028993_516e69bbb0/gallery_2/" with no file name. I am switching to `"".equals(...)`. That compares contents, and it also returns false rather than throwing if the element is ever null. The grid activity's `getPhotoPath` has the same identity comparison and gets the same fix.

The share path copies the asset into a timestamped file under `getFilesDir()`. It opens an `InputStream` and a `FileOutputStream` and closes both only after the copy loop. If creating the `FileOutputStream`, `read` or `write` throws, the catch is reached with one or both streams still open. Wrapping both in a try-with-resources closes them on every exit. It also means the copy loop and the content-URI code after it run inside the same block, which is fine because the existing catch still applies. The explicit close calls go away.

In both set-as-wallpaper branches, the stream passed to `WallpaperManager.setStream` is never closed. I close it once `setStream` returns, before the analytics call. The grid activity has the same pattern in its two wallpaper branches and needs the same fix.

The media-store lookup has two exits. In the found branch I read the `_ID` column first and then close the cursor before building and returning the URI; closing any earlier would break `getInt`. In the not-found branch the cursor may be null, or non-null with no rows. So it is closed only when non-null, before the existing-file check and the insert. The grid activity's equivalent lookup is reshaped the same way. Because the cursor is now closed, the fake cursor in ViewerTest that returns id 42 probably needs a no-op `close()`, so the test still reaches the wallpaper lookup.

When the photo is copied out for the wallpaper chooser and an `IOException` is thrown, the catch only prints the stack trace. The target file `fWrite` may be partly written or empty. The plan for the failure branch is to delete `fWrite` and show a long toast using `R.string.failed_to_set_wallpaper`, so the user knows the action did not happen. I still need to look at what runs after this block in the viewer. If it goes on to build a URI or start a chooser for `fWrite` even after a failed copy, that path also needs guarding, since it would then name a deleted file. The grid activity gets the matching delete and an updated comment.

On tests: the grid gets a test whose first photo-file entry is replaced with `new String()`, a blank string that is a different object from the literal. Choosing share on it must return true and start no activity. That pins the `equals` fix, because the old `!=` check would have let it through. A similar check for the viewer's blank-entry handling would be worth adding. The viewer's cursor test should keep passing once its fake cursor tolerates `close()`. The copy-failure branch would ideally be tested by checking that no file is left behind and that the toast appears.